In the set-time screen, dragging the minutes pointer back to 0 always throws the seconds pointer to 5 s, whatever it showed before. The 5 s floor with zero minutes is right, but a seconds value already at or above it should stay as the user set it instead of being thrown away. The test for this screen should also show that lowering the minutes restores the floor on a below-minimum seconds value: after setting 1 minute and 2 seconds, returning minutes to 0 should read 00:05, and the value text should be checked at each step.

In the minutes branch of the touch handler, when the minutes go back to 0 the code sets minTime to 5, passes it to secondsPicker.setMinTime, and then calls secondsPicker.movePointer(secondsPicker.timeToAngle(minTime)). That last call moves the seconds pointer to exactly 5 every time, so 0:30 becomes 0:05 once the minutes return to 0. The fix is to move the pointer to its own current position, secondsPicker.timeToAngle(secondsPicker.getTime()). The idea is that movePointer, given the new minimum, pushes a value below 5 up to it and leaves other values alone. I still need to confirm that movePointer clamps against the minimum for this to hold. The comment above the branch also needs new wording, so it says that only a seconds pointer below the minimum is pushed up.

For the test I want the sequence 00:05, then 01:02, then back to 00:05, asserting strTimeValue at each point. The current drag helper sends one ACTION_MOVE straight to the target angle. Judging by the comment about the anchor following the finger, the handler probably works on deltas between events. A single jump across a large arc may then be read wrongly or wrap around the ring. So the helper should walk one unit per move event from picker.getTime() toward the target and end on the target itself, then lift the finger there. Each touch point should sit half a unit past the unit's angle so that rounding lands on the intended value. When the seconds picker is dragged down toward 2 with its floor at 5, it should hold at 5.

The case where seconds are above 5 and the minutes return to 0 is what the fix is really for. The planned sequence only checks the below-minimum side, so a further test that keeps something like 0:30 would be worth adding.